The navigation invokers, such as OptionActionInvoker, hold their scope argument typed as the opaque Mh.b_2. Destination content now takes a DestinationScope receiver. The invokers need to carry that same scope type so the callbacks compile against the destinations again and stay readable.

OptionActionInvoker is a Function2 that stores a kind, a k9.a_2 target and an argument, and it re-invokes that target's content with a composer. Today the argument field and the matching constructor parameter are typed Mh.b_2. The destinations themselves are moving their content function from an extension named a on Mh.b_2 to Content on com.ramcosta.composedestinations.scope.DestinationScope. Once that happens, whatever the invoker passes as receiver has to be a DestinationScope. The cleanest fix is to change the field and parameter type and import DestinationScope. Casting inside the invoke body would keep the unclear type and hide mismatches.

The same swap is needed in ScreenActionInvoker and in IndexedActionInvokerA/B, which use their argument and context fields the same way. The kind, arity and target handling stays as it is. I still need to check every call site that builds these invokers, so each one passes the DestinationScope it already has. A test should confirm that each invoker forwards its stored scope to the target's Content without change.